Two list adapters each handle the same problem in their own way. The problem is stopping text watchers left on a recycled row's time fields from writing the newly bound item's values back into the item that row showed before. HourIntervalAdapter keeps a map from field to watcher. HourMathAdapter keeps the watcher in the field's tag. Both have private helper pairs that do the same job. I want one shared behaviour for every list adapter, so the fix lives in one place and future adapters with editable fields get it for free.

Right now HourIntervalAdapter holds a HashMap from EditText to TextWatcher. During binding it calls detachWatchers on all six fields: the start and end hour, minute and second. It then sets their text from the HourInterval and calls attachWatcher with fresh watchers bound to that interval. HourMathAdapter gets the same ordering by storing the watcher in each field's tag through its private static clearWatcher and addWatcher. The ordering is what matters. Watchers must be off before setText, or loading a recycled row would push the new values into the previous item. Two separate implementations of that rule is the smell I want to remove.

I'm putting the helpers on BaseListAdapter as protected static clearWatchers(EditText...) and addWatcher(EditText, TextWatcher), both based on the tag. I'm choosing the tag over the map because the map is adapter-scoped state keyed on views. It holds a strong reference to every field it has ever seen, and it has to be an instance field. The tag travels with the view itself, so nothing outlives the row, and the helpers can be static. The varargs form lets HourIntervalAdapter keep its single call for all six fields, and it collapses the three clearWatcher calls in HourMathAdapter into one.

One edge case worries me. Using the tag means these fields' tags now belong to the watcher mechanism, and clearWatchers sets them to null. I need to check that nothing else in these row layouts, or in code that reads them, uses setTag or getTag on those EditTexts. The instanceof check covers a field that has never had a watcher, on first bind. After the change HourIntervalAdapter no longer needs the HashMap and Map imports. The existing comment about fields being filled before this bind's watchers are attached still holds. In HourMathAdapter the private helpers go away, and any TextWatcher import there probably remains in use by its watcher classes, which I should confirm.

A test should bind position A to a row, then rebind that same holder to position B. It should assert that A's hour, minute and second values, start and end, are unchanged. It should also check that typing into the field afterwards updates B only, and that each field carries exactly one watcher.